The binding for the "book more" screen names its views generically (imageView, firstRecycleView, secondRecycleView, titleView), so it is unclear which field is the back button, which list is which, and what the text view shows. These names should match the layout's view IDs, as in the other bindings, so that activity code reads clearly and matches the XML.

Right now ActivityBookMore2Binding exposes imageView, refreshLayout, firstRecycleView, secondRecycleView and titleView, and its constructor takes them in that order. BookMore2Activity uses these to set the back click listener, set the title text, and give the two lists their layout managers and adapters: a three-column grid for BookMore1Adapter and a linear list for BookMore2Adapter. I am renaming the fields and constructor parameters to ivBack, rvMore1, rvMore2 and tvTitle to match the layout IDs. refreshLayout already fits and stays the same. The order of the arguments does not change.

The two StkRecycleView parameters have the same type. If their positions were swapped, the code would still compile, but the grid adapter would end up on the wrong list. So rvMore1 must take the place of firstRecycleView and rvMore2 the place of secondRecycleView, both here and in ActivityBookMore2BindingImpl's super call. BookMore2Activity needs its references updated too. I should search the project for any other users of the old names. A check worth pinning down: after inflating, rvMore1 holds the grid with BookMore1Adapter, and the title shows classic or popular as expected.